The location city screen's close button and search bar click handlers get no information about which view was tapped. The fragment's handlers now need the tapped view, so the view binding has to hand it over. Otherwise the screen won't build or can't respond to the view.

In LocationCityFragment_ViewBinding, the close listener calls target.closeOnClick() and the ll_searchbar listener calls target.searchBarOnClick(). Both are wrapped in DebouncingOnClickListener, and neither passes along the clicked View it receives in doClick. The fragment's handlers are probably being changed to take a View parameter. If so, these no-argument calls no longer match and the binding has to follow. The simplest fix is to forward the clicked argument that doClick already receives. Inventing a separate lookup or holding a field reference would be more work for nothing.

The debouncing wrapper and the required-view lookups stay as they are, and the "method '...'" description strings keep the same names. I still need to check that closeOnClick(View) and searchBarOnClick(View) exist on the fragment with matching visibility. A test should tap each view and confirm that the handler receives that same view instance.